When the user deletes a row filter in the filter editor, the confirmation prompt ("&Filter_loeschen?") currently appears as a generic confirmation dialog. A destructive action should be confirmed by a dialog dedicated to deletion, so the user clearly sees that something is about to be removed.

Right now DeleteListener builds a ConfirmDialog with the owner panel.controller.dialog, a one-element message array holding the localized "&Filter_loeschen?" text, and RowFilterEditor.removeIcon. It then packs it, centres it on the owner and shows it. That generic dialog probably has neutral wording or buttons that do not signal a deletion. I want a deletion-specific dialog in ts.gui.window that takes the same constructor arguments, so this call site only swaps the type and the import. The pack, setLocationRelativeTo and setVisible sequence stays as it is.

The new dialog has to report the user's choice the same way ConfirmDialog does. Whatever the listener reads after setVisible returns must keep working, so that still needs a check. Other places that confirm a deletion with ConfirmDialog may also want the new dialog. A test should confirm that choosing delete removes the filter and that cancelling or closing the dialog leaves it untouched.